The location error and position callbacks use single-letter method names: d for reporting an error, e for a position fix and for an error code's text, plus a and d for starting and stopping a location client. Code that implements or calls these is hard to read and easy to wire up wrongly. They should have meaningful names, with behaviour left exactly as it is now.

Today x2.ErrorCallback declares d(ErrorCode), and handlers such as WebApiHandler, ApiCallHandler and MultiCallHandler implement it. Each forwards error.toString() and error.e() to the target's b method with a null third argument. The position listener method is e(Location), and FusedLocationClient's start and stop methods are a(...) and d(). I am renaming these to onError, onPosition, description, start and stop. The forwarding logic stays the same, so this is a pure rename and not a redesign. Because ErrorCallback is an interface, every implementer and every caller must change at the same time, or the build breaks. That includes the failure listener lambda in FusedLocationClient and probably other LocationClient implementations and ErrorCode itself, which I still need to check.

The test that covers disabled location services must use the new names. It calls onError on WebApiHandler and ApiCallHandler and compares the reply against LOCATION_SERVICES_DISABLED.description(). It should still confirm that both handlers produce the same error triple that getCurrentPosition replied with. That shows the rename left the error name, the text and the null details unchanged.